Group owners and admins have no way to change a group's name, description or photo from the app. The group info preview has an edit action, but tapping it does nothing, even after the group data has loaded. Editing should open a page that loads the group's current photo, name and description. It should let the user change them, save them to the server with "done", and then close. Afterwards the new name must show up in the locally cached group data, so that the rest of the app stops showing the old name.

Right now `onEditClicked` in `BDD710M1GroupInfoPreviewFragment` checks that `dispGroupData` is non-null and then does nothing. The comment says it waits for cached group data, but no editor exists to open. The preview also passes a possibly null `photoUrl` straight to `setPhoto`. I want to guard that, so a group without a photo shows the placeholder instead of failing on null.

The missing part is a full editing screen. I'll add an editor fragment that takes `tid` and `userType` and binds a `HorizontalLabelInputView` for the name and a `VerticalLabelInputView` for the description. It loads the group's `TenantEbo` from the server and keeps it, so the save sends the same object with only the edited fields replaced. The photo goes through `ImageUploadHelper`, and its state has to survive restoration. On the resource side, `BDD790MRsc` needs an `updateGroupData` call that posts the tenant as JSON in a "tenant" part, plus an optional "uploadFile" part. That mirrors how group creation sends data, so the server side probably parses it the same way. I could have reused an existing settings-style single-field update, but name, description and photo belong together in one save. A new `Starter` entry opens the editor with the user type from `dispGroupData`.

After a successful save, the group cache must be updated through `GroupDao`, or else things like the in-group frame title keep the old name. If no photo was picked, the upload part is simply left out. Save errors should go through the usual error message utility rather than closing the page.

The test goes in `SocialSettingsJobsTest`. It builds a group called "Design team" in the stub store and opens its settings. It clicks the group status view and asserts that the preview fragment is the first fragment. It taps the edit menu item and asserts that the editor fragment opens. Then it waits for the name field to fill with "Design team", enters "Design crew" and a description, and taps done. It checks that the stub group's name and its "description" setting changed, that the page is finishing, and that `GroupDao.INSTANCE.getTenantName` returns the new name.